The app saves and loads several small serialized files: the sent-notification map, the filtered-notification counts, saved strings, filter settings and paths. Each file stream is opened and then closed by hand at the end of the happy path. When serialization or deserialization fails partway, for example on a missing or corrupt file or a write error, the close calls are skipped and the file handle stays open until garbage collection. A long-running notification listener can build up many of these leaks. Every such read and write should release its streams on every path, and the existing behaviour on success and on failure should stay the same.

Right now methods such as saveSentMap, saveString, restoreSentMap and countFilteredNotification open a FileOutputStream or FileInputStream, wrap it in an ObjectOutputStream or ObjectInputStream, and call close on both only after writeObject or readObject returns. If the object stream constructor throws, the underlying file stream is never closed. That can happen because the input constructor reads a header or the output constructor writes one. The same happens if readObject throws ClassNotFoundException or the cast fails. The surrounding catch swallows the exception, so nothing closes the descriptor. The same pattern repeats in MainScreen, FileSendActivity, NotificationFilterActivity, PantInformacionActivity and InstalledAppsActivity.

I'll move the stream declarations into try-with-resources headers, with the file stream first and the object stream second. Resources close in reverse order, so the object stream is flushed and closed before the file stream. That keeps the buffered header and object reaching the file, which a comment in PantInformacionActivity relies on. If the object stream constructor throws, the file stream is still closed. I could add finally blocks with null checks instead, but that is more code and easier to get wrong. In countFilteredNotification the write happens inside the read's try body, so it gets its own nested try-with-resources. That way the output file is closed even if writeObject fails. In restoreSentMap only fileIn goes into the header. The inner try that builds the ObjectInputStream stays as it is, and closing fileIn still releases the descriptor.

The explicit close calls left inside the bodies become redundant, but they are harmless. These stream types tolerate a second close, and removing them is a separate cleanup. The existing catch clauses stay and keep their current fallbacks, such as an empty map or a default path. One subtle difference is that an exception thrown by an automatic close after a body exception becomes suppressed rather than replacing it. Either way the catch sees an exception, so callers behave the same. Exceptions that still escape will probably only be the ones the catch blocks already handle, but the catch types in each method still need a look.

A test should round-trip each saved value: write the map or string, read it back, and get the same content. It should also pin down the failure paths. A missing file, a truncated or corrupt file, and a file holding the wrong object type should each still land in the existing fallback. Repeating those failures many times should not grow the count of open file descriptors.